The order details screen binds one of its click targets by a hard-coded numeric resource id instead of its named constant. Those numbers shift whenever resources are regenerated, so the title tap can silently stop working. It should be bound by name, as the other ids already are.

Today `onViewClicked` is bound through `@OnClick` to eight named ids plus the literal 2131362999. That number is the generated value for the title text view. Generated values are not stable: adding, removing or renaming any resource can renumber them. The annotation would then point at some other view, or at nothing, and the compiler would not complain. The fix is to use `R.id.tv_title_text`, so the binding follows the view and not a stale integer. I am not keeping the number with a comment, since that leaves the same fragility in place. I will probably check that `R.id.tv_title_text` currently resolves to that value, so the behaviour stays the same.

The same cleanup is going into the order user, message audit and order search screens, and into all but one of the issue house screen's ids, which keeps the literal 2131362928. The branch inside `onViewClicked` that handles this view still needs a look, to make sure it compares against the named constant and not a raw number. The `ClickUtil.isFastDoubleClick` guard is untouched. A test should pin down that tapping the title view reaches its handler, and that the other bound views still reach theirs.